When two push notifications arrive, tapping one of them opens the app, but tapping the other afterwards does nothing. Each notification should open the app on its own, whichever one the user taps and in any order.

In NotificationUtils, every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Because the request code and the intent are the same each time, Android treats every notification as sharing one PendingIntent. Once that intent fires, ONE_SHOT cancels it, so any other notification still in the tray holds a dead intent. I want to keep ONE_SHOT, since the comment there says it lets the pending intent fire only once. Dropping it, or switching to an update flag, would still leave all notifications sharing one intent. Instead I give each PendingIntent a distinct request code, using (int) System.currentTimeMillis() in both the M+ branch and the older branch. Truncating to int is fine because only distinctness matters. Two pushes in the same millisecond would probably still collide, which is a known limit of this approach.

The test in LiveScreensTest should deliver two pushes. The first gets a copy of the bundle, so the two messages do not share it. Between them, the main looper idles for 1 ms so the clock moves and the request codes differ. After the existing check sends one notification's contentIntent, the test also sends the contentIntent of the notification at index 1 from the manager's list. That second send must not fail, and HomeActivity must still open with HomeFragment on top.